On the PLUS assign screens, submitting without picking any console code gets through the "PLESE SELECT YOUR CODE" check whenever the code map already has entries. The check should block submission, with that toast, whenever no code is actually chosen.

Today the guard in this fragment is `idConsole.isEmpty()`. That only catches a map with no entries. `idConsole` probably gets an entry per console as the user toggles switches, and the value is probably reset to "" when a switch is turned off rather than the key being removed. So a user who turns a console on and then off, or whose map is seeded with keys, ends up with a non-empty map where every value is "". The guard passes, and `sendSinglePost` (or its equivalent here) goes out with no real code.

The fix I want is to treat the selection as empty when every value is "". `Collections.frequency(idConsole.values(), "") == idConsole.size()` does this. It also still covers the truly empty map, since 0 equals 0. I could change the toggle code to remove keys instead. But the other fragments likely depend on the map's shape, and this way the map's shape stays the same there. I apply the same check in fO_ADOPLUS and fO_ADUPLUS. A test should switch a console on then off and expect the "select your code" toast with no request sent.